The destinations list code builds its labels by calling the string provider through the cryptic methods `a` and `b`. This makes it hard to tell which calls take format arguments and which do not. The same opaque calls appear in the logon and invoice-form code. The wanted outcome is that all labels are fetched through readable, self-describing calls on the string provider, and that every label's text stays exactly as it is today.

In `AllDestinationViewModel`, the search-result label, the "X out of Y" counter, the from-price text and the show-more button label all come from `stringProvider.a` or `stringProvider.b`. From the call sites, `a` takes only a resource id and `b` takes an id plus format arguments. Nothing in the names says that. `StringProvider` exposes `getString` and `getFormattedString`. I map `b` to `getFormattedString` and `a` to `getString`. I avoid collapsing everything into the vararg `getString`, because the two names keep the formatting intent visible at each call site. `getString` with no arguments returns the string unformatted, so a literal '%' in the show-more text is not treated as a format specifier. That distinction is worth keeping. Each argument list stays the same: the "label (count)" string, `itemsToShow` with `totalItemCount`, and the formatted amount.

The same renaming is needed in `LogonViewModel`, the form-field error helper and `RequestInvoiceFormHelper`, so no callers of `a` and `b` are left. I still need to search the project for any other references, including test mocks that stub `a` or `b`. Tests should confirm that the counter and search labels still receive their arguments in the same order. They should also confirm that the show-more label goes through the unformatted path.